The page-wallpaper search screen has no test coverage. Nothing in the app currently hosts that fragment, so a regression in how it scrapes images from a loaded page, pages through results, or resets on pull-to-refresh would go unnoticed. I want a test in the search jobs suite that drives it end to end. It should check that the query's first page is loaded, that only absolute image URLs found in the returned HTML are shown, that load-more fetches the next page and appends to the list, and that refresh goes back to page one and replaces the list.

The search suite already exercises app search, cloud folders and multi-search through SearchActivity and its pager pages. The wallpaper fragment that scrapes images from a web page is left out, probably because nothing in the app adds it. It builds a URL from the query plus a page number, loads it in an internal WebView, and gets the page's HTML back through a JavaScript bridge registered as "kwebview". It then pulls image sources out of that HTML into its RecyclerView, and its refresh layout drives paging.

I can't reach it through any screen, so I'll host it the way SearchActivity hosts its pages. I'll build the activity with Robolectric, construct the fragment with a query of "cats", and add it to android.R.id.content with commitNow. The WebView is a private field, so I'll read it with ReflectionHelpers rather than widen its visibility just for a test. Robolectric won't run real page scripts, so I'll feed HTML straight into the bridge. A small helper, page, looks up the "kwebview" interface from the shadow WebView, calls onHtml reflectively with a String, and then idles so the adapter updates. That keeps the test away from the bridge's concrete class.

The edge cases matter. The first page mixes double-quoted src with an uppercase IMG tag that has a single-quoted src and a leading alt attribute, and both should be counted, giving 2 items. The second page holds one absolute URL and one relative "/local.jpg". Only the absolute one should be appended, for 3 in total, which pins down both the append and the filtering. Before refreshing I idle for 1000 ms, probably so the load-more animation finishes and autoRefresh isn't ignored. After the refresh, the last loaded URL should be "cats1" again, and one image should leave exactly 1 item, which proves the list is replaced rather than appended to.

To wait for each load I'll use runUntil on the shadow's last loaded URL, with a 3000 ms bound, for "cats1", then "cats2", then "cats1". Only this test file changes: two imports, the test itself, and the static helper, which can probably serve later WebView-bridge tests too.